The region list screen's ComposeContent now uses an experimental Material 3 API, and the compiler flags that use because nothing opts in. The screen should build cleanly and keep its behaviour, with the experimental usage acknowledged explicitly where it happens.

ComposeContent in MyRegionListComposeActivity builds the region list screen from RegionServiceType.entries. Something it calls is probably marked with ExperimentalMaterial3Api, perhaps a bottom sheet, since the bottom sheet components elsewhere are being reworked at the same time. Without an opt-in, that use produces a compile error, because the marker's default opt-in level is ERROR. The narrowest fix is to put @OptIn(ExperimentalMaterial3Api::class) on ComposeContent itself and import the marker. I prefer that to opting in the whole class or adding a module-wide compiler flag, because it keeps the acknowledgement next to the code that needs it. Propagating the annotation with RequiresOptIn-style markers would push the burden onto callers, and the base ComposeActivity never should have to know about it.

This adds no runtime behaviour. What to verify is that the module compiles without the experimental-API diagnostic. I should also check whether other callers of the reworked bottom sheet components need the same opt-in, since those component signatures are changing alongside this.